The profile screen's vertical gaps go through a grab-bag resource helper that has nothing to do with layout. They sit between the avatar, the name, the optional subtitle, the paid-subscriptions and promocodes buttons, and the safe-mode area. Across the codebase the same gap is produced under several names on that helper: `spacer`, `verticalSpacer` and `heightSpacer`. That makes the spacing hard to find and keep consistent. Every vertical gap should go through one dedicated vertical-spacer entry point. The profile screen's spacing should look exactly as it does now: 20, 6, 40, 6 and 8 dp in the same places.

Right now the profile composition in `UiHelpers2` calls `ResourceUtils.spacer` five times, each with a height in dp, a null modifier, the composer and the flag value 6. The heights are 20 after the avatar, 6 before the subtitle inside the `subtitle.length() > 0` branch, 40 before the paid-subscriptions button, 6 between the paid and promocodes buttons, and 8 before the safe-mode block. `ResourceUtils` also appears to expose `verticalSpacer` and `heightSpacer` under the same call shape, so one concept lives under three names on a class whose name says nothing about layout. That is the real problem. Nothing renders wrongly, but anyone looking for "the vertical spacer" has to know all three aliases.

The fix I'm going with is a single home, `VerticalSpacersKt.verticalSpacer`. Every call site moves to it with its arguments unchanged. I considered standardising on `ResourceUtils.verticalSpacer`, since that name already exists and would be the smallest edit. But it keeps layout code inside an unrelated utility class and leaves the other aliases tempting to reuse. A dedicated class makes the intent obvious and lets the old aliases be dropped once nothing calls them.

Preserving behaviour is the main concern. The argument lists must stay identical: float height, null modifier, composer, and 6 as the changed-flags value. I expect that last value to mean the same to the new function only if its first parameter is also the height, so I need to confirm the signature matches before swapping. The 6 dp spacer inside the subtitle branch must stay between `startReplaceGroup(1406771412)` and `endReplaceGroup()`. That keeps the group structure, and so recomposition keys, the same. An empty subtitle should still produce no gap there.

The same migration applies elsewhere:
- `TvTextFieldKt`, `ProductInfoPanelWidgetKt`, `ComposeBlock` and `SpeechRecognitionScreenContent` move their `verticalSpacer` calls.
- `MiscHelpers` moves its `heightSpacer` calls.
- While touching those files, padding and `onPlaced` calls that go through `AndroidUtils` or `ResourceUtils` move to their proper homes, such as `PaddingModifiers.padding` and `OnPlacedModifierKt.onPlaced`.
- The two `ComposeBlock` padding calls also drop their trailing 5, so I need to check the new overload's defaults match.

Other callers probably exist beyond these and still need a search before the old helpers can go.

A test should pin down layout, not names. A screenshot or semantics test of the profile screen would check the gaps: 20 dp between avatar and name, 40 dp above the paid-subscriptions button, 6 dp between the two action buttons, and 8 dp above safe mode. It should cover the subtitle both present, with a 6 dp gap, and empty, with no extra gap. Button focus and click wiring should be unaffected.